The deep-link handling in MainActivity keeps the query split in a variable named `test`, which says nothing about what it holds. Give it a descriptive name so the launch condition is easier to read and maintain. Behaviour and log output stay exactly as they are.

In `handleDeepLink`, the encoded query of the incoming `Uri` is split on "=". The second element decides whether `InstantActivity` starts. Per the doc comment, "id=42" launches, while "id" or "id=" does not, because `getOrNull(1)` is then null or empty. The local holding the split parts is called `test`, which looks like leftover debugging. I rename it to `queryParts`. The name says what the value is without implying more parsing than the code does. The companion presenter gets the same treatment, with `jobIdParam` and `jobIdValue`.

This is a pure rename. The null-safe chain, the `isNullOrEmpty` check and the intent setup stay as they are. I leave the "test: " prefix in the log string alone, so the log output is unchanged even though it now sits next to a better name. Nothing outside the function refers to the local. Any existing test should still show "id=42" launching, and "id" or "id=" not launching.